The accessors on AdProviders are named adPlaybackSender and adPlaybackReceiver, yet they return an AdvertisingService and a VolumeSynchronizer. The names mislead anyone wiring or reading the dependency graph. They should be named after the types they expose, and every factory that reads them should use the new names.

Right now ProviderHolderFactory.provideValue returns adProviders.getAdPlaybackSender() as an AdvertisingService. ValueFactory does the same with getAdPlaybackReceiver() for a VolumeSynchronizer. Its class doc also describes the service as coming "through getAdPlaybackSender". Nothing about sending or receiving playback matches what these properties hold, so the names say the wrong thing. I'm renaming the Kotlin properties in AdProviders to advertisingService and volumeSynchronizer. Kotlin then generates getAdvertisingService and getVolumeSynchronizer, and both Java factories need to call those, with the doc comment updated to match. I'm keeping the behaviour exactly the same and only fixing names. Adding a null check or a wrapper is out of scope.

Both properties are still declared null with no other assignment, and the providers still return them without a checkNotNullFromProvides check. So a null still passes straight through, as it did before. A test should check that each factory's provideValue returns the matching AdProviders property unchanged, including when that property is null. I also need to search the rest of the project for any remaining references to the old getter names, because those would break the build.